Friend requests sent from FriendRequestActivity never reach the other user. The receiving side neither hears nor keeps incoming subscribe requests. NewFriendActivity therefore has nothing to show or accept. Users should see who asked to be their friend, with the attached message, so they can accept the request.

Today XXApp.getPresence() does not return anything that was received. Each call builds a fresh available Presence whose mode comes from the "status_mode" preference. Anything that reads it to find a pending friend request gets the user's own status instead of the asker's subscribe packet. XXService only listens for chat messages, so subscribe presences are dropped. The Roster's default mode probably auto-handles them anyway. I want XXService to catch subscribe presences and keep them, so XXApp has to hold the last one instead of synthesizing one. I'm turning getPresence into a plain field with a setter. It returns null until a request arrives, and the PreferenceUtils import goes away.

In XXService I set the subscription mode to manual so requests wait for NewFriendActivity's accept. I filter presences to the subscribe type. On the main handler I save a Myfriend2 through MyfriendDao, then call setPresence. addRosterItem must send the subscribe with its message before createEntry, because probably only the first request gets passed on. A test should check that a subscribe carrying status JSON ends up both in the DAO and in getPresence, and that getPresence is null before that.